Looking up region, operator and city for a phone number is unreliable. The result depends on how the number was typed: with or without "+", with a national prefix such as the Russian "8", or with spaces and dashes. The lookup often starts a digit too late or from the wrong place, so it returns the wrong entry or none. "+79123456789" and, in Russia, "89123456789" should give the same result, because users enter numbers both ways and expect the same caller information.

Right now the national number is cut from the raw `data` string. The code drops as many leading characters as the clean country-code mask has digits, and then the loop over `RepeatCountriesManager.getNationalMasks` builds prefixes with `substring(1, i)`, which skips one more character. All of this counts characters in whatever the user typed. A leading "+", a national prefix like "8", or separators shift the offset, so the prefixes sent to the database are misaligned. Even the example in the current comment, "79123456789" becoming "9123456789", then loses its "9" to the `substring(1, i)` step. The parsed `Phonenumber.PhoneNumber` is already available, yet only its country code is used.

I'll take the national number from `number.getNationalNumber()` inside the same try block. libphonenumber has already removed the country code, the national prefix and formatting, so both of my examples reduce to "9123456789". The loop then takes prefixes from index 0, for both the query and the `currMask.equals` comparison. I'll start `nationalNumber` as an empty string, so that if parsing fails the loop simply does not run; the mask stays null in that case anyway. The loop still stops at `i < nationalNumber.length()`, so the full number is never queried, and I'm leaving that as it is. `getNationalNumber` returns a long, so a national number with a significant leading zero probably loses it. That needs a look for the countries in `Constants.AVAILABLE_COUNTRIES`.

Because the loop issues many queries, `getNationalMasks` should close the database in a finally block, so that a failing query does not leave it open. A test should check that "+79123456789" and "89123456789" under a Russian locale produce the same prefixes and the same region, operator and city. It should also cover formatted input with spaces or dashes.